The octo player has no test for what happens when a user closes the licence agreement dialog instead of accepting it. Declining should leave the player, and nothing about that refusal should be remembered. The next time the player opens, the same dialog should appear again. Without a test, a change could quietly skip the prompt or keep the user stuck in the player.

The existing tests in PlayerOthersTest already drive PlayerOctoNewActivity through startOcto with a channel and a ReleaseData, and they use the eula() helper to get the agreement dialog. None of them covers the negative button. I want one test that logs in and starts the octo player on channels.get(2) with release("103", 1). It then clicks BUTTON_NEGATIVE on the dialog and waits until the activity reports isFinishing(). That proves the decline path leaves the player. The second half starts a fresh controller with the same inputs and asserts that the dialog title matches info_octo_license_dialog_title. That proves declining was not stored as acceptance. Before the second start I reset ShadowDialog. eula() probably looks up the latest shown dialog, so without the reset the assertion could pass against the stale dialog from the first activity. Both controllers are paused, stopped and destroyed at the end so they do not leak into other tests.

While I am in these player test files, I am also tidying imports. This file carries MediaPlayer, NetworkHelper, NetworkRequestListener and ServiceError imports that nothing uses. PlayerLiveTest and the other player tests have similar unused imports, such as Gson, OctoHelper, ReleaseData and Activity. I am removing them so the tests compile cleanly. The test behaviour of those files stays the same.